The game screen fragment is written against method and class names that are hard to read and do not match the documented AndroidX, AppCompat and Firebase Analytics APIs. Examples are `x()`, `Y()`, `C()`, `N1(...)`, `w0()`, `s().h0(...)`, `e0(...)`, `analytics.a(...)` and a transaction type `v`. Nobody can tell at a glance what the code does, and it is fragile against the library versions the project builds with. The fragment should use the standard, documented calls for the same operations, with no change in gameplay, saving or the score and bonus screens. The same cleanup is under way in the other fragments.

Right now the fragment reaches its host through `x()` and its resources through `Y()`. It reads its level index from `C()` and sets it with `N1(...)`. It looks up the score and bonus screens with `x().s().h0(tag)` and checks them with `w0()`. It opens transactions with `l()` and edits them with `c(...)` and `n(...)`, then finishes them with `h()`. When no save exists it pops back with `T0()`, and it logs analytics with `a(...)`. None of these names says what it does, so every change in this file means guessing, and other fragments are getting the same treatment. I want this one to read as plain AndroidX code.

I will map each call to its documented counterpart by what it does at that site, not by a text search. The mapping is `getActivity()`, `getResources()`, `getArguments()` and `setArguments()`. For fragments and transactions it is `isVisible()`, `getSupportFragmentManager()` and `findFragmentByTag()`, then `beginTransaction()`, `add()`, `remove()` and `commit()`. It ends with `popBackStack()`, `getString()` and `logEvent()`. The import of `v` becomes `FragmentTransaction`.

A blind rename would break things because `C()` means two different things here. On the fragment it returns the arguments bundle. On the activity cast to `androidx.appcompat.app.c` it returns the support action bar, and `k()` hides it. So those casts become `AppCompatActivity` with `getSupportActionBar().hide()`, and the `onCreate` check becomes `getArguments() != null`.

Behaviour must not move. `newInstance` must still store the level under "com.miredor.indexKey", and `onCreate` must still read it back or fall back to "1.gamedata". If that load fails, it still deletes the file and pops the back stack. The score and bonus screens must still be added to `R.id.container` under the same tags so later lookups find them. The delayed runnable already guards on the host being gone. After the rename it must still check `getActivity() == null` and only pause the timer. `getScreenMetrics`, `hideSystemUi` and the ad loaders call straight into the activity without a null check, which is the same exposure as today; I leave that as it is.

The pause path needs a careful read. The bonus-screen removal there is committed. The score-screen transaction in the same block calls `remove` with no `commit`. That is a separate issue and deserves its own look, so I keep its logic as is and only swap the names. The Google Mobile Ads calls also keep their current form, `com.google.android.gms.ads.z.a.a(...)`, `nextInterstitialAd.d(...)` and `com.google.android.gms.ads.f`. Only their `x()` and `Y()` arguments change. Which ad SDK version the project actually builds against still needs checking before those are touched.

In the same pass, `ScoreFragment` changes its interstitial field type and its host and action-bar calls. `QuestionListFragment` gets proper `ListFragment` and `LoaderManager.LoaderCallbacks` types, and `MainFragment`'s comment refers to `onActivityResult`. The remaining fragments probably need the same sweep. A build is the first check. Beyond that, a test should confirm the level index round-trips through the arguments bundle. It should confirm that finishing a level adds the score or bonus fragment under its tag and that `findFragmentByTag` then finds it. It should also confirm that starting with no arguments and no save file pops the back stack.